The video player test that steps right to a streamed clip and then back left is unreliable. It taps pause as soon as a second item has been watched, but the clip may not be playing yet. The pause can then fail to take hold, and the short streamed clip can end and move on by itself before the left arrow is tapped. The test should wait until the clip is really playing, pause it, and confirm that it stays paused with nothing new watched. The search test should also be trimmed to cover only searching.

Right now the test taps `id_vp_right_arrow` and settles only until `watch.items.size() > 1`. It then taps `id_vp_play_btn` at once and relies on the comment's promise that the clip is paused. Nothing checks that promise. If the player has not yet reached playing, the tap may not pause anything. The streamed clip is short (the new comment puts it at 2 s), so it can finish and advance. The later `watch.items.get(1)` and left-arrow checks would then run against a watch list the test did not expect.

I'll widen the settle condition so it also waits for `player(host).isPlaying()`. The pause tap then always meets a playing clip. After the tap I settle for 3 seconds, which is longer than the clip. Then I assert that `getPlayWhenReady()` is false and that `watch.items` still holds exactly 2 entries. This pins down both halves of the claim: the pause takes hold, and the clip does not end and move on while paused. I prefer this to a plain longer sleep before the tap. A sleep would still race the stream's start, and it would not prove the paused state.

In the search test, I'm removing the opening block. That block started a download from the list dialog, opened search while the download finished, went back, and checked the play icon. It mixes download timing into a test about search. Probably it is also racy, since it settles up to 30 s on a download while another screen is on top. The search test will start straight from tapping `id_search_layout`. Any imports that only that block used, such as `ShadowDialog` or `View`, still need a look.